The KG reroll screen has two problems. A jutsu KG item that carries no NBT tag at all, such as a freshly made or creative copy, breaks the owner check when it is put in the KG slot. It should simply count as nobody's, so no reroll is offered. Shift-clicking also does not move items between the reroll slots and the player's inventory the way players expect from other containers.

When the KG slot holds an `ItemJutsu.Base`, the owner check calls `func_77978_p()` and reads the "OwnerIdKey" UUID from the result. For a stack with no tag that result is probably null, so the lookup fails instead of just leaving `isOwner` false. I'll check `func_77942_o()` first and use an empty `NBTTagCompound` when there is no tag. Reading the UUID from an empty compound probably gives a zero UUID, which never equals the player's id, so the item is refused. I prefer that to a separate null branch because the rest of the check stays as it is. The test puts an untagged jiton stack with a valid token in the slots and expects `canReroll()` to be false.

For shift-click, `transferStackInSlot` copies the stack but never merges it anywhere. Slots 0 to 2 (KG, token, output) should go to the player inventory at 3 to 39, filling from the end. Inventory stacks should go to 0 up to 2, end exclusive, so only the KG and token inputs are targets and the output slot never is. Which input accepts an item is probably decided by each slot's validity check during the merge. The test shift-clicks a token stack from index 30, expects one token in slot 1, then shift-clicks it back and expects 5 in the first inventory slot.